The card texture loading in Deck computes each card's atlas row as ((int) Math.floor(i/12)). Because i is an int, i/12 is already integer division, so the floor and cast only add noise. As part of a wider cleanup of redundant casts and boxing across the game, the row expression should be simplified. The atlas layout must stay exactly the same.

In the Deck loader, each card's region is placed at x = shift_x * Deck.CARD_SIZE_X. The shift_x counter wraps from 11 back to 0, so there are twelve cards per row. The y position is ((int) Math.floor(i/12)) * Deck.CARD_SIZE_Y. Here i is an int, so i/12 is already a truncated int. Math.floor widens it to double and floors a whole number, and the cast turns it back to int. Since i is never negative in this loop, that round trip equals plain i / 12. The pick texture uses the same expression with the i left over after the loop, so both call sites need the same edit. I'm writing (i / 12) * Deck.CARD_SIZE_Y directly rather than keeping a cast, because nothing here needs floating point.

The existing comments give the resulting positions: the last card at y=120, and the pick image at x=168, y=120 with i=14 and shift_x=2. They must stay true after the edit. A good check loads the atlas and confirms that every region's coordinates, including the pick region, are unchanged. The other files in this cleanup only drop redundant casts, boxing, temporaries and similar noise, so they don't affect this file.